The email screen names its request URLs misleadingly. The fetch of supplier information stores its URL in `mobileCodeUrl`, and the email update stores its URL in `loginUrl`. Neither request has anything to do with mobile codes or login, so readers are misled. Give these locals neutral names that match what they hold, consistently with the other account screens.

In `ModifyEmailActivity`, `loadData` builds the "app/supplier/information.html" endpoint into a local called `mobileCodeUrl` and posts to it. The save path builds "v1/banks_user/modifySelf" into a local called `loginUrl` and posts the email and sid to it. These names look copied from verification-code and login code. They suggest the wrong endpoint to anyone reading or searching the code. Several sibling activities have the same pattern, for example SupplierSloganActivity, SupplierNameActivity and FindPasswordActivity. I'm renaming them all to a plain `url` so they match each other.

This is a rename only. The endpoint strings, params, encoding and callbacks stay identical. I'm not extracting a shared helper for the modifySelf or information calls, because that would change structure in many screens and go beyond the naming problem. Each local is scoped to its own method, so reusing the name `url` causes no shadowing. No behaviour changes, so existing tests stay valid. I only need to check that everything compiles and the requests still hit the same endpoints.